After the app is updated or the firmware changes, the root control keeps treating the still-running engine's status as connected, even though that engine was published by an older build or on different firmware. The logs card can't tell the user why things misbehave. The wanted outcome is that inspect counts only an engine that matches the current build and firmware, and reports connection, root access, status age and the first problem found.

Right now `engine` trusts the published status whenever its pid and process start match /proc. A stale engine from an earlier install, or from before an OTA, still passes that check, so `inspect` returns its runtime as if it were current. MainActivity then derives "connected" from whether runtime is present. The hook now writes `build`, `fingerprint` and `published_elapsed_ms` into its status. So I'll rename the pid/start check to `published` and make `engine` also require `AppBuild.BUILD` and `Build.FINGERPRINT` to match. Every caller of `engine` gets the stricter meaning without extra work. Keeping `published` separate lets me tell "nothing running" apart from "something running, but it needs a restart."

In `inspect` I'll set `connected` explicitly, along with `root_access` from `RootAccess.report` and a single `hook_issue`. Priority runs like this: settings unavailable first, then `restart_required` when only `published` succeeds, then `curve_incompatible` when a current engine lacks `curve_backend`, and otherwise empty. The state age comes from `published_elapsed_ms` and is reported only when connected. An older status missing that field would give a large age, which is acceptable. Because inspect now always sends `connected`, the client-side fallback in MainActivity can go.

The tests need to pin several things. A matching status must be connected with an empty issue. Removing `curve_backend` must give `curve_incompatible`. A different build must drop runtime and give `restart_required`. A process-start mismatch must still hide runtime. Existing fixtures also need the build and fingerprint fields added.